The font selector in the settings menu sets its button backgrounds with calls wrapped in a redundant extra pair of parentheses around each drawable lookup. This makes the code noisier than it needs to be, and it sits alongside other small untidiness in the project, such as a local screen width that is read and never used and a preferences variable with an unclear name. The wanted outcome is cleaner, easier-to-read code with exactly the same on-screen behaviour: the same default and highlighted font button backgrounds.

In SettingMenu, the font buttons ibtfontArial, ibtfontTimes and ibtfontGeorgia first get their plain backgrounds (bgfontarial, bgfontcourier, bgfontgeorgia). Then whichever font matches FontTypeCurrent gets its _click variant. Every one of these setBackgroundDrawable calls wraps the getDrawable result in a second, pointless pair of parentheses. Those parentheses do nothing to evaluation or typing, so removing them is a purely cosmetic cleanup.

I'm deliberately leaving the rest alone. setBackgroundDrawable and Resources.getDrawable(int) are both deprecated. The tempting follow-up is to move to setBackground or a theme-aware drawable lookup, like the setBackgroundResource calls used for the colour buttons just above. That changes API-level requirements and possibly resolution behaviour, so it belongs in a separate change. The same goes for the odd space before .equals and the times button mapping to a courier drawable. Both look unusual, but changing the drawable mapping would alter what users see, and this pass should keep visuals identical.

The related tidy-ups go in other classes. In PagingBar, initDisplay reads DisplayInfo.screenWidthSize into a local that nothing uses, so I drop it and the now-unused DisplayInfo import. In DisplayInfo I rename wmbPreference to defaultSharePreference, because it holds the default shared preferences. The keys written, screen_width and screen_height, stay the same. No unit test has anything meaningful to pin here. What matters is that the project still compiles and that opening the settings menu shows the same default and highlighted font backgrounds for each of the three fonts.